The Hilt base class for the upload document fragment still refers to unclear short names, component.b_2 and xd.a_2. Nobody can tell which Hilt interface it implements or what decides disableGetContextFix. It should use the readable Hilt component-manager-holder interface and the named fragment getContext fix check, so it matches its sibling fragment bases and is maintainable.

Hilt_UploadDocumentFragment extends DataBindingFragment and implements b_2, imported from component. In initializeComponentContext it wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and sets disableGetContextFix from a_2.a(super.getContext()). Both names are unclear. Given the fields around them (componentManager, componentContext, disableGetContextFix), they are the Hilt holder interface and the fragment getContext-fix flag lookup. The fix is to point at dagger.hilt.internal.GeneratedComponentManagerHolder and FragmentGetContextFix.isFragmentGetContextFixDisabled, with the same argument. I am making the same edit across the other Hilt_* fragment bases so they all agree.

In some siblings, componentManager() is declared to return b_2, and that return type has to follow the rename. Any componentManager() in this file still needs a look to confirm it compiles against the new type. The behaviour should stay the same: the flag is still computed once, when componentContext is first built. A test should confirm that disableGetContextFix reflects FragmentGetContextFix for the host context, and that the fragment still injects on attach.